In the partners list, recycled rows keep leftovers from the partner shown in them before. A partner with no category still shows the last category text. A partner with no image shows an old icon, or gets one when a late image load finishes. In the non-map case, the expanded road section can appear on the wrong row. Each row should show only its own partner's data.

This is the usual recycled-view problem in the adapter's getView. Rows are reused through the holder, but some fields are set only on one branch. The category label is set only when partner.category is non-null and non-empty. The icon is loaded through Picasso only when partner.image is non-null and non-empty. Otherwise the old text and drawable stay on the reused row. Worse, a Picasso request started for the row's earlier partner can still finish and put the wrong image into holder.icon. In the branch where distance shows "...", holder.roadLa visibility is not set there, so it probably keeps whatever state the recycled view had.

I'll add else branches instead of resetting everything at the top of getView, so each field's state sits next to its condition. For the icon, I call cancelRequest on holder.icon before clearing the drawable, so a pending load can't overwrite it later. For roadLa, I show it only when mExpandetPosition equals position, which probably matches how expansion is tracked elsewhere in the adapter. That is worth checking. A test should bind a partner that has a category and an image, then rebind the same view to one that has neither. It should then assert that the text and drawable are empty, and that the road section is hidden unless the row is at the expanded position.